The XPath node-set classes still refer to the DOM location type by its old name, DomNodeLocation, and to the older accessor names on it. The DOM package has moved to the new naming, and the xpath classes need to follow so the module compiles against it. For CachedNodeSet this means its context setter, firstNode, restart and nextNode should work with the renamed location type, and its doc comments should use the new name. Behaviour must stay exactly as it is: caching, document-order checks and the re-evaluation on a new context.

CachedNodeSet wraps an inner NodeSet. setContext passes the context on to that inner set and clears the cached result. restart runs evaluate when evaluated is false. nextNode hands off to evaluatedNodeSet, and the comment there says restart or getSize must run first in each context. firstNode restarts the inner set and walks it, using DocumentOrderComparator.compareDocumentOrder to compare each node with the one before it. All of this relies on the DOM location type only as a declared type: the import, the setContext parameters, the return types, and the oldNode/cNode locals. The type is renamed on the DOM side from DomNodeLocation to DomLocation, so this class stops compiling until it follows.

The fix is a type rename here and nothing more. I change the import, the two setContext parameters, the three return types and the locals. I also update the Javadoc that names the type, so the comments do not point at a name that no longer exists. I keep the loop, the -1 comparison and the evaluated flag as they are. This class calls no renamed accessors. The sibling steps are different: they move from getOwnerNode, getOwnerItem and getParentWithin to getContNode, getStart and oneUp, and from getNameTable to getNameBase. IdFunction moves from IndexedDomNode to DomLibraryChild. Those files change alongside this one, and the setContext signature has to match NodeSet and every override of it, or @Override fails.

A keep-the-old-name alias is not an option: the DOM side has dropped the old type, and the other xpath classes move to the new one alongside this one. For tests, nothing new is needed here, because behaviour should be unchanged. The existing XPath tests should still pass. It is worth pinning down that a second setContext forces a fresh evaluate, and that firstNode still returns nodes in document order.